The view binders for the recipe calendar day cell, and for the other recipe list and campaign card binders, call the Butter Knife finder through unclear one-letter methods such as `b` and `a`. No reader can tell what each lookup does. They should use the library's descriptive finder methods so binding intent is clear, and so all the binders read and behave the same.

In the calendar day view holder's unbinder, the constructor fills five fields: itemLayout, thumbnailImage, backbroundLayout, dateTextBackView and dateTextView. It does this by calling `finder.b(source, id, description, Class)`. From the arguments, `b` is the typed required-view lookup, which finds the view by id and casts it to the given class. In the campaign card binder, the two-argument-plus-description form `a` is the untyped required lookup. The short names hide that, and they hide which lookup each call performs.

I'm switching each typed call to `findRequiredViewAsType`, keeping the same ids, description strings and classes, so behaviour should not change. The same rename applies across the sibling binders. In CampaignCard that also means the interface becomes `butterknife.internal.ViewBinder`, the entry method becomes `bind`, the finder type becomes `butterknife.internal.Finder`, and `a` becomes `findRequiredView`. The field name `backbroundLayout` is misspelled, but it is left alone because the holder class refers to it. Other binders still need a look so none keeps the old names, or compilation fails. A test should inflate the calendar cell and check that each field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.